Several screens (game appraisal details, topic posts, recharge, crazy info details and others) still get the current user's name through `getUserName2()`, and one place gets the nickname through `getNickName2()`. Other code uses `getUserName()` / `getNickName()`. Having two accessors for the same identity is confusing, and the two could drift apart. Then praises, replies, comment lists and balance lookups might be sent under a different name than the rest of the app uses. I want every one of these calls to use the standard accessors, so the user identity is read one consistent way everywhere.

In this activity, four server calls pass `getUserName2()` as the user:
- `praiseComment` calls `appClient.praise` with type "5".
- The reply path calls `appClient.replyComment`, which also takes the quoted nickname and content and sends them empty when `replyToId` equals `evaluationId`.
- The details fetch calls `getGameAppraisalDetails`.
- The per-reply praise is sent with type "6".

The same pattern runs through `TopicActivity`, `LiveMyRechargeActivity`, `CrazyInfoDetailsActivity` and further screens. The kinds of call vary: praise, comment lists, first-recharge hints, user money and the crystal list. In `TopicActivity` there is also an equality check that decides between the shield/report menu and the delete menu. The root issue is that two parallel accessors for the user name exist. Callers picked one or the other inconsistently.

I could make `getUserName2()` simply delegate to `getUserName()`. That hides the duplication but keeps two names that look different and invite future misuse. Switching every caller to `getUserName()` leaves a single path, so I'll do that. The `getNickName2()` use in the customer-service URL should become `getNickName()` for the same reason. `getUserId2()` sits on the next line, but it is a separate accessor and I'm leaving it alone in this pass.

The edge case to check is the logged-out state. I need to confirm that `getUserName()` returns the same kind of value as `getUserName2()` when no user is signed in, for example empty rather than null. Otherwise requests and the `userName.equals(...)` menu check could behave differently. Since `userName` is the receiver there, a null return would not throw, but it would change which menu appears.

A test should pin down three things:
- For a signed-in user, each of these requests carries the same user name as the rest of the app.
- The own-content versus other-content menu choice is unchanged.
- The logged-out behaviour matches what it was before.